The composable lambda values here have opaque numeric backtick names like `lambda-2006657063`. They tell readers nothing about what each one renders, and they make references between them hard to follow. Give them descriptive names that say what each one shows, without changing behavior.

There are three internal top-level `@Composable () -> Unit` values. One is an empty block, which the floating button uses as its content. One is a Column holding LtgSmallerButton and StyledFloatingButton. One is a Column of round buttons that, per its comment, differ only in SMALL versus NORMAL size. Their numeric backtick names are unclear, and the `content = `lambda-2006657063`` argument reads like noise. I'm renaming them to emptyButtonContent, smallAndFloatingButtons and roundButtons, and updating the in-file reference inside smallAndFloatingButtons.

These are internal, so other files in the module could reference the old names. I still need to search the project for uses and update them. I'll keep the `@Suppress("ObjectPropertyName")` annotations for now, even though plain camelCase names probably no longer need them. Nothing runtime changes, so a successful compile and any existing previews or screenshot tests passing is enough verification.